The download progress dialog object is named AppText, but it has nothing to do with text. It is the single 0–100 progress dialog shown while an update downloads. The misleading name makes the updater code hard to read and easy to misuse. The object should carry a name that says what it is, with no change in behaviour.

Today AppUpdater's download listener drives the dialog through AppText. onStart calls show with the "downloading" string and cancelable false. onProgress scales the fraction to a whole percent with roundToInt and passes it to showProgress. Both onCompleted and onError call dismiss. The object itself wraps a deprecated ProgressDialog, and its doc comment already calls it the one download progress dialog. Only the name is wrong. A pure rename to DownloadProgressDialog fixes that. I'm not splitting the object or adding a wrapper: its show, showProgress and dismiss calls already fit, and a rename keeps the behaviour identical.

Besides the object's own declaration, the ui import in AppUpdater has to change, along with every call site there. Other users of AppText elsewhere in the project probably exist and still need a search, or the build breaks. Nothing about the flow changes: onError still only dismisses, and onCompleted still dismisses before requesting install permission. No new test is needed beyond confirming it compiles and the dialog still appears and closes during an update.